VersionUpgradeHelper still relies on raw string literals for Android framework values: the external storage check compares against "mounted", and the install intent uses "android.intent.action.VIEW". A comment is needed just to explain what these mean. They should use the named framework constants instead, so the code reads clearly and matches the cleanup of magic values elsewhere in the project.

In onUpdateAccept, the storage check compares Environment.getExternalStorageState() with the literal "mounted". A comment explains that this is the MEDIA_MOUNTED state and that the APK goes to the public Downloads directory. The install runnable builds its Intent with the literal "android.intent.action.VIEW". Both strings have the same values as Environment.MEDIA_MOUNTED and Intent.ACTION_VIEW, so using those constants changes nothing at runtime. The storage check comment then only needs to say where the APK is written. I'm not adding a project-level constant for these, because the framework already provides them. The Constants class used elsewhere is for platform codes, not Android values.

Behaviour has to stay the same. If storage is not mounted, the user still sees the same Toast with LENGTH_LONG. If it is mounted, the install still starts with the package-archive MIME type on Uri.fromFile(file). A test should confirm both outcomes. I'll also probably scan the rest of this class for other stray literals.